The weather update service no longer builds. The shared weather types (the service and the condition) now live in the common package, and the app now uses the weather library's stock HTTP client and OpenWeatherMap provider. The service's error logging still asks the exception for server data and a URL. It should compile again and still log a useful reason when a forecast or weather request fails.

WeatherUpdateService has two onWeatherError callbacks, one for the forecast request and one for the current weather request. Each logs e.toString() plus e.getJsonData() and e.getUrl() from the WeatherLibException, then calls stopUpdate(). Those two getters probably belonged to our own client and provider, which the factory has dropped in favour of the library's WeatherDefaultClient and OpenweathermapProviderType. The library's exception probably does not offer them, so these calls break the build. I will confirm that against the library version we depend on. WeatherService and WeatherCondition have moved to de.sellerix.common.weather, so this file has to import them from there, as the other callers now do.

I considered rebuilding the URL and response body myself, but the stock client does not hand them to us. Logging e.getCause() is the next best thing, because the underlying exception usually carries the network or parsing reason. The cause may be null, and string concatenation just prints "null", so that does no harm. Both callbacks should keep calling stopUpdate() after logging. A test should check that an error on either request logs the exception and its cause and still stops the update.